The encoder classes in this package, ProtoEncoderTen for BeautyLeakModel among them, are still built on the Firebase encoders library. They implement its ObjectEncoder interface, cast the context argument to ObjectEncoderContext, and create their per-tag field annotations with AtProtobuf and Protobuf. We want to stop depending on that library. Each encoder should instead use the project's own encoding interfaces and annotation builder. Nothing else should change: the same tags should be built and the same final annotation passed to AnnotationProcessor.register. The move has to cover every ProtoEncoder class in the package, not just one.

ProtoEncoderTen is a stateless singleton, and its encode method does almost nothing. It casts its first argument to BeautyLeakModel and its second to the Firebase ObjectEncoderContext, then throws null. Its static block makes a new AtProtobuf builder for each of tags 1, 2 and 3. For tags 1 and 2 it builds the annotation, puts it in a HashMap keyed by annotationType, and wraps a copy in an unmodifiable map that nobody keeps. Tag 3 goes through a separate builder2 variable and its result is typed as Protobuf. That last annotation and an empty HashMap are then passed twice each to AnnotationProcessor.register.

The only things tying this class to Firebase are those four imports and the types and tag() calls that use them. I plan to switch the class to encoding.Encoder, cast the context to encoding.Context2, and replace AtProtobuf with builders.AnnotationBuilder. That builder is constructed with the arguments 9 and null, and it takes its tag by direct field assignment instead of a tag() call. The last annotation becomes a ProcessedAnnotation. I could have added an adapter that wraps the Firebase types, but that would keep the dependency, and the goal is to remove it. I will keep the structure exactly as it is: one fresh builder per tag, the discarded maps, builder2, the same register call, and the throw null in encode. That way only the types change. I still need to confirm that AnnotationBuilder.build() returns something that fits both an Annotation variable and a ProcessedAnnotation variable. I also need to confirm that register accepts a ProcessedAnnotation.

The sibling encoders need the same change. That covers ProtoEncoderThree, Five, Six and Seven, plus any others still importing com.google.firebase.encoders. Seven's tags begin at 3, so I must keep each class's tag numbers as they are and not copy one block into another. A test should check that loading the class runs register with a tag-3 annotation and an empty map. It should also check that encode still fails with ClassCastException when given a wrong argument type.